The overlay-permission version checks in MyHomeFragment use bare API numbers (26 and 23). Magic numbers are easy to misread and get out of step with the matching check in HomeFragment. The checks should use the named Android version constants while keeping the current behaviour.

In the onCallBack that asks the user to grant overlay permission, MyHomeFragment branches on Build.VERSION.SDK_INT >= 26 and then >= 23. From 26 it starts an ACTION_MANAGE_OVERLAY_PERMISSION intent with no package URI. From 23 it passes a "package:" URI built from getContext().getPackageName(). Both start with startActivityForResult and REQUEST_DIALOG_PERMISSION. The literals work, but a reader has to know that 26 means Oreo and 23 means Marshmallow. HomeFragment has the same logic and is getting the same cleanup, so the two fragments will read alike.

I am swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are exactly 26 and 23, so the comparisons, including the >= bounds, stay the same. Devices below 23 still launch nothing. The intents and request code are untouched. The one case worth pinning in a test is the boundary: API 25 takes the package-URI branch and API 26 takes the plain one.